The text view accessors in UpgradePopupView look each view up as a plain View and then cast it to TextView by hand. This is noisy and unidiomatic Kotlin. The accessors should fetch their TextViews directly through the typed lookup, so they read cleanly, with no change in behaviour for callers.

Right now titleTextView, contentTextView, cancelTextView and confirmTextView each call findViewById<View> with an id from com.lxj.xpopup.R and then cast the result with `as TextView`. The generic parameter of findViewById already lets me ask for TextView directly. That removes the explicit cast and the redundant View type argument. Per the doc comment, each getter still looks the view up again on every access and only works after inflation. I'm keeping that as it is rather than caching into a lazy or lateinit field, because caching would change when the lookup happens and could break callers that read these before or across layout changes.

On edge cases: if an id is missing, the typed lookup returns null into a non-null TextView, which still fails. The failure mode may differ slightly from the old cast. No other code needs to change. Any test only needs to confirm that each property returns the right TextView after the popup is inflated.